Every test class for the older screens (login, home, buy, setting, info) opens its setUp with the same three steps: start the app run, empty the older singletons, and pause the choreographer so frames advance only with the clock. This repetition should collapse into one shared way to begin a fresh launch, so the tests cannot drift apart.

Today OlderLoginTest, OlderHomeTest, OlderBuyTest, OlderSettingTest and OlderInfoTest each call AppRun.start(), then Older.fresh(), then ShadowChoreographer.setPaused(true), and each imports ShadowChoreographer only for that. The order matters: the app run starts first, the singletons are cleared after it, and frames are paused before any activity is built. Older is already the shared helper for these screens, with fresh(), home() and signIn(), so the natural home for the combined setup is a static start() there that does the same three steps and returns the AppRun. I keep AppRun.start() itself untouched, since other tests probably rely on it without the older-specific reset.

Each of the five setUp methods then assigns run from the new helper and drops its ShadowChoreographer import. Older gains that import. The setups that go on to call home() and signIn() keep doing so afterwards. No new test is needed: the existing suites pin the behaviour, and they should pass unchanged because the steps and their order stay the same.